The recurrence pane does not fill in its form correctly for some recurrence patterns that come from elsewhere. A daily rule with no explicit interval selects neither the plain-interval option nor the weekday list. A monthly rule with neither a month-day nor a by-day value selects no monthly option. A monthly by-day value with no leading ordinal, such as a bare weekday code, gets split wrongly. The pane should always show a sensible selection for these patterns so that users can view and edit them.

In the daily branch, the plain-interval radio is chosen only when byDay is null and interval is not -1. When the pattern has no interval, interval is -1, so with a null byDay the code falls to the `else if (byDay != null)` branch, which is false. Nothing gets set. I'll drop the interval condition and fall back to DEFAULT_INTERVAL when interval is -1. That keeps the daily radio selected with a reasonable value in the text field. I should confirm that DEFAULT_INTERVAL exists as a string constant in the class.

In the monthly branch, option "1" is taken only when byMonthDay is non-null. A pattern with neither byMonthDay nor byDay probably drops into the ordinal-weekday path and fails there. I'll take option "1" whenever byMonthDay is set or getByDay() is null, and put the month-day text only when byMonthDay is non-null, so no null value goes into the map. The interval handling there still calls Integer.toString(interval) without a -1 check. That is a separate issue I'm not touching here.

In the ordinal path, a byDay without a leading "-" is assumed to start with a one-digit ordinal, so "FR" turns into pattern "F" and day "R". I'll check Character.isDigit on the first character and otherwise set pattern to null and day to the whole string. The code after this uses pattern, so I still need to check how it handles null. Tests should cover: daily with interval -1 and no byDay; monthly with neither field set; and monthly byDay values "-1FR", "2MO" and "FR".